MainActivity's home screen stops compiling once the tab fragments move to the shared title-bar fragment base. At least MainCreateFragment already extends that base, but the activity still tracks the visible tab with the old scroll base type. The activity needs to switch tabs on the new base again.

Today MainActivity keeps currentFragment typed as BaseScrollFragment<*, *> and imports it from app.ui. MainCreateFragment, one of the fragments the activity holds and switches between, now extends BaseTitleBarFragment from com.caldebex.evveza. So assigning it to currentFragment no longer type-checks, unless the new base happens to subclass the old one, and I shouldn't count on that. The smallest fix is to retype currentFragment as BaseTitleBarFragment<*, *> and swap the import. I'd rather not widen the field to plain Fragment, because the activity probably calls base-class members on currentFragment when it switches tabs.

MainMineFragment and any other tab fragment assigned to currentFragment still need checking. If they stay on BaseScrollFragment, this field type will reject them. Every member called through currentFragment also has to exist on BaseTitleBarFragment. A test should switch across all tabs and confirm each one shows, with currentFragment tracking it correctly.